The chat adapter calls libraries through short, unclear names such as `c.a.a.c_2.e(context).a(...)`, `FirebaseAuth.getInstance().a()` and `currentUser.t()` instead of their public APIs. It should load avatar images with Glide and compare the message sender against the signed-in user's id using the documented Firebase calls, so the adapter reads clearly and builds against the real libraries.

In the bind method, a non-"default" `currentUserImageUrl` goes through an image-loading chain with unclear names, `c.a.a.c_2.e(context).a(url).a(view)`. In `getItemViewType`, the adapter gets the user from `FirebaseAuth.getInstance().a()` and compares `getSender()` with `currentUser.t()`. The chain is plainly Glide's with/load/into, so I write it as `com.bumptech.glide.Glide.with(context).load(...).into(holder.profileImage)`. The auth calls become `getCurrentUser()` and `getUid()`. Behaviour stays the same: view type 1 when the sender is the current user, otherwise 0.

The message screen gets the same cleanup, with Retrofit, Firebase Database and toolbar calls renamed to their public names. I use the fully qualified Glide name inline so the import block stays as it is, though adding an import would work just as well. `getItemViewType` still dereferences `getCurrentUser()` without a null check, so a signed-out state would crash there as it probably does today. A test should check that a message from the current uid gets view type 1 and anyone else's gets 0.